Relative external cell references currently wrap their shifted row and column with masks that do not match the spreadsheet grid. A shifted reference that goes past the sheet edge should wrap around within the real sheet size, as Excel does: 1,048,576 rows (20 bits) and 16,384 columns (14 bits).

When an ExternalCellRefToken has relative row or column flags set, it adds calc.m_iRelativeRowOffset or calc.m_iRelativeColOffset to m_iRow or m_iCol and masks the sum. Right now the row mask is 0x3fffffff and the column mask is 0x7FFF. Those widths don't match the grid. A negative offset that wraps produces a huge index, not a position near the far edge of the sheet. Column 32767, for example, is outside a 16,384-column sheet. The masks probably come from bit-field widths in the encoded reference, not from sheet limits.

I'll use 0xFFFFF for rows and 0x3FFF for columns, so the math wraps modulo the sheet size. Both are one less than a power of two, so a bitwise AND still does the modular reduction correctly, including for negative sums in two's complement. Absolute references keep their raw values as before.

Tests should cover three cases. A row offset that steps below zero should land at 1048575. A column offset that goes past the last column should wrap back to 0. An in-range offset should be unaffected. Other reference token types that do the same relative calculation probably need a look too.